The junk-detail list's group click listener does not fit the adapter's click-listener contract. The adapter now hands it a typed ToggleState item and a view that may be null, so the listener needs to match that and toggle items correctly.

GroupClickListener implements BaseRecyclerAdapter.OnItemClickListener<Any> with a non-null View. It casts the item to ToggleState and gets the view model through the static JunkDetailFragment.getFragmentModel(owner.fragment). The fragment is moving away from inline lambdas and now assigns this listener to the adapter for ToggleState. For that, the listener should be typed OnItemClickListener<ToggleState>. It should accept a nullable View, which the adapter probably passes, and it should read owner.fragment.mModel directly instead of going through the companion helper. CheckClickListener gets the same treatment for Session.

The toggling logic stays as it is: flip data.enabled, then keep the parent session checked only while all of its items are enabled. This listener never reads view, so the nullable parameter needs no guard here. The leftover `as ToggleState` cast is now redundant but harmless. I still need to confirm that the interface signature really uses View? and that mModel is reachable from JunkDetailHolder.fragment. A test should click a child item and check that its enabled flag flips and that the session's checked state follows the all-enabled rule.